When an activity is linked to merchants, the query for SKUs not yet configured on it ignores that merchant and filters by the caller's orgIdIn. It should search by the activity's merchant, so the merchant's own SKUs show up as candidates to add.

Right now the branch in the search ES service that runs when reqBO.getMerchantIds() is non-empty still parses reqBO.getOrgIdIn() into the supplierId. That is the same thing the next else-if does for orgIdIn alone, so the merchant list only affects which branch runs. The ES search ends up using the organisation, not the merchant, and SKUs indexed under the merchant's supplier ID are missed. The fix is to build the supplierId from the first entry of getMerchantIds(). I go through String.valueOf before Long.parseLong because the element type of the list isn't certain to me. Only the first merchant is forwarded, matching how the sceneIds branch takes get(0). A null or non-numeric ID still throws NumberFormatException, not a BusinessException, and the comment says so.

A test should create an activity with one merchant (7101). It should index a SKU under supplierId 7101 and call qryActivitySkuNotConfig with a different orgIdIn. It should then assert exactly one row comes back, and that it carries that skuId.